The dialog factory and the screens around it call framework and library methods through short, cryptic names: single letters on AlertDialog.Builder, on AlertDialog, on ReplaySubject, on RxPermissions and on the KLog logger. Nobody can tell what a call like builder.d(false) or KLog.b(...) does without looking it up, and the calls do not match the documented APIs. Every one of these call sites should use the real, readable method names and keep exactly the same behaviour, so the code can be reviewed and maintained.

Right now KtAlertDialogFactory builds every dialog through one-letter calls. On AlertDialog.Builder it uses d, s, j, n, k, o and l. It calls l on the finished AlertDialog. It creates the subject with ReplaySubject.x, requests permissions with RxPermissions.m and logs with KLog.b. The behaviour is fine. The problem is that these names say nothing, and they are not the published method names of the Builder, RxJava or RxPermissions APIs. Reviewing a dialog means working out what each letter stands for.

Each name maps one to one onto a documented method, and context usually settles which. Builder.d takes a boolean, so it is setCancelable. Builder.s takes the title string, so it is setTitle. Builder.j takes a CharSequence message, so it is setMessage. I have to be careful with overloads, because the letters split the int-resource and CharSequence variants. n takes a resource id and o takes a String, and both are setPositiveButton. k takes a resource id and l takes a CharSequence, and both are setNegativeButton. In the neighbouring Java factory, i is setMessage with a resource id. On the dialog itself, l(binding.root) is setView. ReplaySubject.x is create. RxPermissions.m, given two permission strings, is request. I keep every argument exactly as it is, including builder.setCancelable(isForceUpdate) in the app-update dialog. Renaming should not quietly change which dialogs can be dismissed, so if that pairing looks wrong it belongs in its own follow-up.

The logger needs the most care, because the letter decides the log level. In this file KLog.b becomes KLog.i. In the fragments KLog.h becomes KLog.d. I'll map each letter to a level consistently across the project so messages don't move between levels. Another option is a wrapper or extension functions named after the letters, but that would keep the unclear vocabulary alive. Calling the real APIs directly is simpler and fits the rest of the codebase.

This is not limited to one file. AlertDialogFactory in Java uses the same letters, plus a for create and the subject's d and b for onNext and onCompleted. That Java file also gains an import of com.galrilix.constant.API as part of this work. SetCardFragment and ProcessCheckoutFragment use the same letters on the Toolbar (l0 → setNavigationIcon, t0 → setTitle), on TextInputLayout (c1 → setErrorEnabled, b1 → setError), on the delete-confirmation builder (u → show) and on Preconditions. Those change alongside this file. Other files probably have the same pattern and still need a pass.

A few behaviours have to survive unchanged. In requestLocationPermission, every path emits on the ReplaySubject without completing, as its comment says. So I must not turn any plain emission into onCompleted. The Java version does complete after onNext(false), and that stays as it is. handleStoreMapPermission still emits the coarse-permission result, whatever isGranted says. The update dialog's single listener still tells the two buttons apart by which.

For tests, the main check is that everything compiles against the real library signatures. A wrong overload, such as a String passed where only an int variant was meant, would fail there or pick the wrong button slot. Beyond that, the tests should pin down a few things. The update dialogs need the expected title, message, button labels and cancelable flag. requestLocationPermission should emit true immediately, without completing, when both location permissions are already held. The delete confirmation in SetCardFragment should still call deleteCard only on the positive button.